A preference toggle action can build a check box already set from the saved preference, but it hands that check box out and then forgets it. Code that holds only the action cannot reach the check box later, for example to read or update its state. That access is needed.

Right now wrapInCheck creates a JCheckBox through D20LF.Bttn.check(this), selects it from _app.accessPreferences().accessBoolean(_key) and returns it. Nothing keeps that instance. Making every caller store the returned box would scatter the bookkeeping, and it would not help code that only has the action. Looking the box up through the Swing hierarchy would be fragile. The simpler way is for the action to remember the box in a field whenever wrapInCheck builds it, and to offer a final accessor that returns that field.

There are two edge cases. Before wrapInCheck has ever run, the accessor returns null, and the Javadoc has to say so, because callers must check for it. If wrapInCheck runs more than once, only the most recently built box is remembered, so that is "last built" by design. The places that should use the accessor still need a look. A test should check that the accessor returns null at first, then the exact instance wrapInCheck returned, and then the newer instance after a second call.